The image loader passes placeholder and error images to Glide as resource IDs. Glide then resolves them itself, which means relying on appcompat to read them. We want the placeholder and error images to keep working in a project that does not depend on appcompat.

Right now ImageLoadConfig.toOptions() starts from skipMemoryCacheOf, adds the disk cache strategy when diskCache is set, and passes placeHolderResId and errorResId to Glide's placeholder and error as bare IDs when they are nonzero. Glide then looks those IDs up itself, and that lookup goes through appcompat. I want to resolve the drawables on our side and hand Glide ready Drawable objects, so Glide never does the lookup. Looking them up needs a Context, so toOptions takes one, and both calls in GlideMgtUtil.loadBitmap, the asBitmap path and the asDrawable path, pass their context through. Any other callers of toOptions still need checking.

I use context.getDrawable, which is API 21+. I need to check that this matches the project's minSdk; if it does not, I would need a framework-only fallback rather than ContextCompat. The nonzero guards stay, so unset images still keep Glide's defaults. A test should confirm that a configured placeholder or error ID yields a non-null drawable in the options, and that a zero ID leaves those options unset.